CaptureCallback still depends on an unclear com.applovin.exoplayer2 listener interface and routes its invoke through opaque static helpers. Its scheduler critical section also calls a static DefaultScheduler.b entry point instead of the scheduler's normal scheduling API. As a result it cannot serve as a real ExoPlayer ListenerSet event, and it is hard to read or test. The goal is for the callback to report an audio input format change to an AnalyticsListener, and for its critical section to hand the event to the scheduler through that normal API.

CaptureCallback holds three captured objects and implements three interfaces. Its invoke casts them to applovin types and passes them, along with the event object, to the static com.applovin.exoplayer2.a.a.l. Its execute returns whatever DefaultScheduler.b gives back for the scheduler, transport context and event. Neither call says what it means. Sibling classes such as EventDispatcher, EventInvoker and DeferredCallback are dropping the same applovin interface and calling AnalyticsListener methods directly, so this class should follow suit.

For invoke, the captured types (an event time, a Format-like value and a decoder reuse evaluation) match AnalyticsListener.onAudioInputFormatChanged. So I switch the implemented interface to ListenerSet.Event, cast the argument to AnalyticsListener, and call that method with the three fields cast to AnalyticsListener.EventTime, Format and DecoderReuseEvaluation. I could keep a static trampoline, but a direct call on the listener is clearer and matches the siblings. For execute, I call schedule on the DefaultScheduler with the context, the event and a no-op callback, then return null. The critical section then yields null rather than the old helper's result. I still need to check that callers never relied on that value. The class comment's casting contract stays the same: a mismatched instance still throws ClassCastException.

The untouched interface method for com.applovin.impl.sdk.utils.b.a stays as it is. Other classes still implementing the applovin listener interface need the same treatment. A test should build a CaptureCallback with an EventTime, Format and DecoderReuseEvaluation and invoke it on a recording AnalyticsListener. It should assert that onAudioInputFormatChanged receives the same instances. It should also check that execute returns null and that the event is handed to the scheduler.